Every server-backed test class repeats the same setup and teardown: a temp folder, a Host started before each test, stopped after it, and sometimes the dev player pulled out. The copies can drift apart. One shared fixture should replace them so each test class only holds its tests.

Today QueuesTest declares its own @TempDir Path, a Host field, a @BeforeEach that builds new Host(dir) and an @AfterEach that calls host.stop(). CommandsTest, MemoryTest, TricksTest, LoadingTest, AppearancesTest, HuntTest and MindTest carry the same block, and a few of them also set dev = host.dev. I'll move it into one abstract base class holding dir, host and dev. It starts the host and sets dev before each test and stops it after. Each test class then just extends it. A base class fits better than a JUnit extension because the tests read host and dev as plain fields.

QueuesTest no longer needs the Path, TempDir, BeforeEach or AfterEach imports. MindTest keeps its own @BeforeEach to fill its cooldowns. That method needs a different name from the base's start(), otherwise it overrides start() and the host is never built. JUnit runs the superclass @BeforeEach first, so host is ready when MindTest's setup runs. Nothing in the tests changes, so they should pass as before.